The sprite and image loader still uses the old names for shared classes. The entry it caches and returns to callers is called a "message" type, though it only holds a key, a value, a load state, a ref count and a last-used time. Its static helpers and globals are reached through holders whose names no longer match the rest of the project. The rest of the codebase is moving to role-based names, so the loader has to follow or the build breaks. No loading, caching or mirroring behaviour may change.

Today SpriteLoader passes MessageData objects everywhere. loadFrameSet and loadImage return them. The cache's getSprite, getPage, getBitmap and getText hand them back. The worker loop builds them as placeholders, and SpriteLayer.tiles and BitmapSheet.entries are arrays of them. For its globals the loader reaches into GameRegistry for loadFileById, loadImage, fontLineHeightRaw, running, debugLog and sleepQuietly. It reaches into GameContext for the connection used by task type 6 and for mapView, where debug messages are shown. The object is plainly a cache slot, with key, value, state, refCount and lastUsed, so the name MessageData misleads anyone reading the loader or its callers.

The project is renaming these types across the board. In other scenes, BattleListener becomes MetricsSource, GameState becomes MainUser, BaseScene gives way to Action, and GameContext's statics move to GameScene2. The cache slot becomes CacheEntry, and the file and timing helpers move onto GameView. SpriteLoader is one of the heaviest users of all three names, so it has to move in the same step or nothing compiles. Java has no type alias. Keeping MessageData as a thin subclass or wrapper of CacheEntry would leave two names for one thing, plus casts at every boundary. LoginScene, for example, already casts the loaded data to CacheEntry before reading its key and value. A clean rename is the only option that keeps the types consistent.

I am changing names only, and the logic stays exactly as it is. The mirror key is still (level << 16) + id for a positive level, so level 1 and id 5 still give 65541. When loadImage builds a mirror and the plain image is not cached, it still loads the plain image, mirrors it and recycles it, so only the mirror is cached. The worker still puts a state-1 placeholder into the cache before reading a frame-set file, so a concurrent loadFrameSet returns null instead of parsing the same set twice. Bitmap and text entries still get refCount 1 and a seconds-based lastUsed, and the text entries are still bucketed by key % 50. Failure entries still end in state -1, and successful images in state 2. The debug trace string keeps its "ObjLoader-Run:" prefix, and the loop still sleeps 100 ms per pass while the running flag is set.

The rename has to reach everything that stores or receives these objects. The field types in SpriteLayer and BitmapSheet must change, and the cache class's bucket arrays and get and put signatures too. So must LoadTask.result, and ScrollPanel.bufferItem, which LoginScene fills from loadImage. Every scene that calls loadFrameSet or loadImage needs a look as well. Any remaining reference to GameRegistry or GameContext has to go, or it will fail to resolve.

The main risk is a missed reference, for example a raw Object cast that still names the old class. I will rely on the compiler for most of these. Wherever the value travels as an untyped Object, as with the data passed into LoginScene's handleMessage, I will check the casts by hand, because a wrong cast there only fails at runtime.

A test should pin down the behaviour that must survive. loadImage with level 0 caches under the bare id, and a positive level caches under the shifted key. A missing file makes loadFrameSet return null. A frame set being parsed by the worker makes loadFrameSet return null rather than parse it again. The worker loop exits once GameView.running goes false. The test should also check that loaded entries reach callers as CacheEntry, with the expected state values.